The Key State dialog shows the wrong checkbox state once it has been opened for one keyword. Long-pressing a second keyword reuses the same dialog, so its box still reflects the first keyword. This happens both on Home and on the keyword list. The box should always show the state of the keyword just chosen, so users are not misled when they enable or disable keys.

Home's long-press listener stores the title in sel_keyword and calls showDialog(6). MyOptionMenu reads Home.key_states for that keyword inside onCreateDialog. showDialog builds each id only once and then reuses the dialog, so the state is taken only on the first showing. The comment there assumes every click restarts Home and so nothing stale can appear, but simply backing out of the dialog leaves it cached. KeywordList has the same problem with KEY_STATE. I could keep the dialog and refresh it in onPrepareDialog. Calling removeDialog before each showDialog is simpler, and it matches how the ids are already built, so I'll do that in both places and update the comments.

KeywordList's state update writes to the database but probably leaves key_states unchanged. I'll also put the new state into key_states, otherwise a freshly built dialog would still read the old value.

In HomeTest I'll add a disabled STOP keyword next to the enabled ORDER. Long-pressing STOP first should show an unticked box. After backing out, long-pressing ORDER should show a ticked one. The KeywordScreensTest should check that the ticks follow each row after a toggle.